In the fans list, the level remark under each fan's name is tinted pink when the level is "新手小白". Because rows are recycled while scrolling, other levels sometimes show up pink too. Every row should show its remark in the correct colour: pink only for "新手小白", and the layout's normal text colour for all other levels.

In convert, FansFragmentAdapter sets the remark text from getLevel_Remark() and calls setTextColor with "#f46da7" only when the remark equals "新手小白". No other branch touches the colour. When a recycled view that last held a "新手小白" row is bound to a row with another level, it keeps the pink. The current comment even admits that other levels keep "the colour a recycled row last had".

I won't hard-code a fallback colour, because that would drift from whatever the layout defines. Instead I'll capture mRemark.getTextColors() the first time convert runs and keep it in a ColorStateList field. The else branch then restores that value. Taking the whole ColorStateList rather than a single int keeps any state-based colours the layout has. The capture has to happen before any recolour, so it runs before the branch on the first bind. A test should bind a "新手小白" item, then rebind the same holder with a different level, and check that the text colours match the layout default again.